When the user confirms clearing everything in the messages screen, the chat-removal and message-removal jobs get their coroutine scopes from an unclear helper, `com.bumptech.glide.A5_2.Aalesund`, that lives in the image-loading package. The scope for each job should plainly be the view model's own lifecycle scope, so it is clear the work is tied to that view model and readers do not have to guess what the helper does.

In the dialog click handler, the clear-all branch starts two jobs, RemoveAllChatsJob on the chats view model and then RemoveAllMessagesJob on the messages view model, through `AAVSO_2.aah` with `aalii_2.A1`. Each scope comes from `A5_2.Aalesund(viewModel)`. It probably just returns the view model's scope, but its name and its home under `com.bumptech.glide` hide that. Other call sites are being moved the same way, for example ClickActionListener's OpenChatJob launch now uses `ViewModelKt.getViewModelScope`. So I am replacing only the scope argument with `androidx.lifecycle.ViewModelKt.getViewModelScope`. I am not changing the launcher or dispatcher call, so the job order and the binding check that follows stay as they are.

I still need to confirm that `Aalesund` really matches `getViewModelScope`, meaning it is cancelled in onCleared and runs on the main dispatcher by default. If it does not, this swap changes when or whether the jobs run. A test should show that both removal jobs still start in order and are cancelled when their view model is cleared.